Several Robolectric tests need the signed-in user to have certain people in their contacts before the test starts. Each one writes its own loop around the app's contacts caller, with a counter and a wait, and the error callbacks stay silent. A failed add then shows up only as a slow timeout. The People test-support class should offer a one-line way to do this setup, and it should fail loudly when the server rejects an add.

Right now CreateChatActivityTest's setUp calls ContactsCaller.addContact for bob and cid, counts successes in an int array and waits with Backend.waitFor until the count is 2. Its error callback is empty. The new blocked-contacts test needs the same setup. Copying it again would also copy the weakness: when the backend returns an error, the counter never reaches its target and the test just waits. I'll add a varargs static method on People that does the loop through the real ContactsCaller with RuntimeEnvironment.getApplication(). The error callback throws an AssertionError carrying e.message, so a rejected add names its own cause. It then waits until the count equals people.length.

I'm keeping it on the app's caller rather than posting straight to the backend the way People already does for other records. That is probably because the app keeps its own contact state, and the screens under test read that state. CreateChatActivityTest drops its inline loop and the imports that only the loop used. The method is worth checking indirectly: in both tests the contacts must really be present before the screen is built. I should also check whether an assertion thrown inside the callback actually reaches the test thread, because that depends on which thread ContactsCaller uses to deliver its callbacks.